The keyboard-action handler and many other lambda classes return an unclear `w7.n_2.a` value as their "no result" value. They should return Kotlin's standard Unit instead, so callers expecting `kotlin.Unit` get the real singleton and the code reads plainly.

KeyboardActionHandler picks its branch by kind. The default branch moves focus with `b(8, false, true)` and kind 0 calls `f(6)`. Both then return `w7.n_2.a`. Kotlin callers of these `k8` function interfaces probably treat the result as Unit. If `w7.n_2.a` is a separate object and not `kotlin.Unit.INSTANCE`, an identity or type check against Unit could fail. Even if it happens to be the same object, the name hides that. So I return `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep the alias and document it, but the same return appears across many sibling classes: DividerItem, ToggleAction, OnChangeLambda and others. Replacing it everywhere is cleaner than keeping an indirection. The focus calls and the `l8.k_2.e` argument check stay unchanged. Whether anything still uses `w7.n_2` needs a look once all files are updated. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the matching focus call was made.